Checkouts can go wrong in ways the app never learns about, or learns about twice. If fetching the unlock code fails (network error, unreadable response, or a missing field on the way to the code), the failure is only logged. The app gets no callback and the checkout just hangs. A successful release that ends with the lock's requested disconnect can be reported as a failure. Some failure types reach the app more than once. I want every checkout to end with exactly one clear outcome, so the app can tell users what happened and let them retry.

Right now, fetchUnlockCodeAndUnlock catches every failure, puts the message in a map, and logs fetchUnlockCodeFailure. Nothing else happens: no state change and no callback. A rider whose unlock-code request fails is left waiting with no end to the checkout. The obvious fix is to send that path through checkoutFailure with CHECKOUT_FAILURES.API_FAILURE and the exception's message. That reuses the single place that already decides how a checkout ends, instead of calling the callback directly from the catch block.

checkoutFailure has problems of its own. After the per-type switch, which already calls checkoutFailed in its cases, the method calls tearDown and then makes another unconditional checkoutFailed call outside the branch. So a failure can be reported twice, and the trailing call probably also fires after the retry path has chosen to try again. I'm dropping both trailing calls and letting the switch cases own the report. I still need to confirm that each of those paths tears down somewhere, because a null misanorBLE is the guard that makes later calls return without acting.

The early exits also miss a case. A TimeOut in BikeReleased ends quietly with a teardown. But after a release, the flow asks the lock to disconnect, and that disconnect comes back as a Disconnect failure and gets counted against the checkout. Disconnect in BikeReleased should end the same quiet way. I'm widening that one condition rather than adding a special case inside the switch, so the order of checks described in the doc comment still holds. I'll update that comment, and the one on fetchUnlockCodeAndUnlock.

There is also threading. checkoutFailure is synchronized, but tearDown and fireSolenoid are not. BLE callbacks probably arrive on other threads, so a retry's fireSolenoid could read misanorBLE while tearDown is nulling it. Making both synchronized puts them on the same monitor as checkoutFailure, which already calls into them.

Tests should pin down four things. A failing unlock-code fetch produces exactly one API_FAILURE. A Disconnect after BikeReleased produces no failure callback and leaves the checkout torn down. A TimeOut after SolenoidFired still counts as a release. Each of the other failure types reaches the app once.